When the freelancer profile screen gets a successful reply that is missing expected data, such as no latest review, nothing tells the user anything went wrong. They just see a half-filled screen. The screen should instead show the usual server-error message with an OK button, so the failure is visible.

In the profile request's response handler, every field of the body is read through !!. A missing piece, like latestReview, therefore throws partway through binding. The surrounding catch only calls printStackTrace. Views bound before the throw keep their new values, and the rest keep their layout defaults, so the user gets no sign of the problem. I'll keep the try/catch as it is and, after printing the trace, call utilities.dialogOK with R.string.server_error and R.string.ok, non-cancellable. That is the same dialog the app already uses for failures, and it matches what I'm doing in ReviewListActivity, CustomerBookingActivity and ProvideDetailActivity. I'll also update the comment above the try to say the catch now shows the server error.

I'm not guarding each field separately. That would touch every binding line, and a partial reply still means the server is in a bad state. The screen is still left partly filled, as before. The test should remove latestReview from a real profile_get reply, launch with screen_type "service", and assert that the dialog message equals server_error.